The Robolectric UI tests each carry their own helpers for "which screen is showing" and "wait until something holds". LoginTest and SignupPagerTest borrow them from SignupTest. HomeNavigationTest, IntentActionsTest and MoreApp each keep a private variant, and HomeNavigationTest also has an inline polling loop. The variants differ slightly: MoreApp unwraps dialog templates, IntentActionsTest unwraps router containers. This makes tests depend on each other and makes the answer to "what screen is showing" vary by test. The tests should share one consistent definition of the visible screen and one waiting behaviour.

Today LoginTest asks SignupTest for both the current screen, via SignupTest.screen(activity.router), and the polling helper SignupTest.await. The copies elsewhere each handle a different case. HomeNavigationTest's shown() reads the top of a MainRouteTemplate's child router. IntentActionsTest's shown() unwraps a BaseRouterContainer through its first child router. MoreApp.screen() unwraps only a DialogRouteTemplate. MoreApp.waitFor idles the looper every 20 ms, gives up after 10 s, and puts the latest toast into the failure message. HomeNavigationTest's inline loop does the same with 5 s and no failure at all.

I plan to put one screen(MainActivity) and one await(BooleanSupplier) on AppHost, which every test already imports, and delete the copies. Leaving the helpers in SignupTest and pointing everyone at them would keep one test class acting as a library. AppHost is the natural home. The screen helper takes the activity rather than a router, because every caller's argument comes from the activity anyway.

The unified screen() has to resolve nested templates well enough for every caller. HomeNavigationTest expects the tab content inside MainRouteTemplate. IntentActionsTest needs the container case, and MoreApp needs the dialog case. I still need to check that a BaseRouterContainer check covers both templates, or add the dialog case explicitly. Some callers only ran 5 s loops before, so waiting longer now is harmless. The HomeNavigationTest loop used to fall through to its own assertEquals; it will now fail inside await instead.

I also need to update SignupPagerTest and probably SignupTest itself, and remove the imports that are no longer used. The existing assertions in these tests will pin the behaviour down: login lands on JobOffersPagerController, a wrong password leaves LoginViewController with the server's toast, and each bottom-bar item shows the right controller.